The erase-volume file delete callback still takes the old async `Callback` type for the caller's result. The scanner's `openEntries` entry point is moving to the threading `ResultCallback`. The delete callback must accept and pass on that same type so that results reach the task session again.

VolumeFileDeleteCallback extends the async Callback<Void, RPC$RPCHeader$ErrorResponse> for the metadata delete itself. It keeps a Callback<Long, ErrorResponse> field for the caller, and its constructor takes one. VolumeEraseScanner.openEntries now receives a ResultCallback instead, probably because the TaskSession interface changed. So the scanner can no longer hand its callback to this class, and the build breaks at that call site.

The smallest fix is to retype the field and the constructor parameter as ResultCallback<Long, ErrorResponse>. I keep the superclass on the async Callback, since the metadata store's deleteFile probably still expects that type. Wrapping the ResultCallback in an adapter would add a layer for no gain. The scanner passes a raw ResultCallback, so this is an unchecked conversion. I still need to check whether ResultCallback uses the same success and error method names the body calls. A test should pin down that a successful delete and a failed delete each reach the caller's ResultCallback exactly once.